ChatMessageManager no longer builds against the classes it works with. Its two message-processor listeners and the processor callbacks override method names that the processor interfaces do not declare. Its local broadcasts use calls that the support library's LocalBroadcastManager does not offer, and that class is not imported. A few calls into the domain manager, the chat store and the MUC extension use the wrong names. The manager should compile again and still route each incoming event to the same handler as before, so that fetching, notifications, read states and group chat updates keep working.

Today ChatMessageManager holds two anonymous MessageProcessor.ProcessorListener instances. quietListener ignores everything except sending a message notification with the flag set to false. notifyingListener forwards each event except the messageId-only one to a private handler such as leaveGroupChat, updateMessageStatus, updateGroupSubject, sendDeliveryReceipt, handleRoomEvent, handleReadStatus, handleMessageIsRead or refreshGroupChat. Every method carries @Override, so once the interface's method names differ from these, the class fails to compile. The same holds for the ProcessorCallback implementations in the two batch-processing methods and for the processor.process() call after them.

The fix is to rename each override to what the interface declares. I have to match on parameter lists and not on the old names, because the names move around. The override taking a connection, a Message, a GroupExtension, a room name and a pendingService flag becomes onGroupEvent. The one taking a domain, a sender id and a last-read message id becomes onRoomEvent. So onRoomEvent now carries the read-receipt handler, not the room event. In the same way, the KickedExtension override becomes onKicked. The KickExtension one, which updates the group subject, becomes onKick. The TitleExtension one becomes onTitleChanged. The delivery-receipt one becomes onSystemEvent, the view-conversation one onViewConversation, and the Message2 one onSentMessage. The messageId-only one becomes onUnknownEvent, and the chat-id one becomes onChatEvent. Some of these names say little about what the method does. The body stays tied to the signature, so behaviour is kept. On the callback side, onProcessed becomes onMessages, onMessageProcessed becomes onMessage, and processing starts with startSending(). I still need to confirm in MessageProcessor that startSending() is the entry point that process() used to be.

The broadcasts are a separate problem. Every call of the form LocalBroadcastManager.a(...).a(intent) refers to methods that the support library class does not have, and the file does not import that class at all. I will import android.support.v4.content.LocalBroadcastManager and use getInstance(context).sendBroadcast(intent). The new ReceiptListener already sends its broadcasts that way. The action strings and extras stay exactly as they are, because receivers elsewhere listen for them. That includes the fetching-state broadcast, the load-more broadcast, the chat-log-did-fetch broadcast with its sender and view-conversation extras, the missed-chat-count action and the message-is-read broadcast.

Three other calls need adjusting. The lookup of the domain key goes through DomainManager.companion instead of Companion. Saving a freshly fetched group chat uses ChatMessageStore's updateRoom in place of saveOrUpdateRoom. The MUC join and leave checks compare against MucExtension.MucAction instead of MucExtension.Action. I should confirm that updateRoom also inserts a room that is not stored yet. If it only updates existing rows, a newly joined group would never be saved.

I am deliberately not restructuring the listeners, for example by merging the quiet and notifying variants into one with a flag. The goal is only to make the class build again without moving any event to a different handler. A broader refactor would make it harder to check that nothing changed. The onUnknownEvent body in notifyingListener refers to a context that is not one of its parameters. That needs a look, to make sure it resolves to the manager's field and not to something unintended.

A test should pin down the routing. When the notifying listener is fed each event, the matching handler should run, and in particular the last-read-id event should reach handleMessageIsRead, not handleRoomEvent. The quiet listener's onSentMessage should notify with false and the notifying one with true. The fetching setter should send its broadcast carrying the current flag. A MUC event with JOIN should build a room and refresh it, and one with LEAVE should take the leave branch.